The login screen does not build or wire up correctly against the current enter-phone code. It reaches into the view model's tracker through an outdated member name, it collects effects through an odd project-specific lifecycle scope helper, and some types it depends on are module-internal. Login should compile, record the "enter phone screen seen" analytics event, and deliver view-model effects only while the activity is started.

Right now `LoginActivity`, when `viewModel.isFeatureEnabled()` is true, tracks `EnterPhoneScreenSeenEvent` through `viewModel.enterPhoneTracker.analytics`. The reporter type `AnalyticsReporter` exposes its recorder as `analyticsRecorder`, so I switch the call to that. The tracker also has to be reachable from the activity, which means `EnterPhoneViewModel` stops being `internal` and `enterPhoneTracker` becomes a public `val` rather than `private`. `SignUpNavigation` is widened from `internal` for the same visibility reason, probably because it surfaces through the same public API. Effects are collected with `onEach { handleEffect(it) }` and `flowWithLifecycle(lifecycle, Lifecycle.State.STARTED)`, then launched through `ActivityLifecycleScopes.lifecycleScope(this)`. The name of that helper is unclear, and the standard androidx `lifecycleScope` extension already does the same job, so I use it and drop the old import.

`lifecycleScope` is cancelled at DESTROYED, and `flowWithLifecycle` still pauses collection below STARTED, so effect delivery keeps the same gating. I still need to check whether any other callers use `ActivityLifecycleScopes` or `.analytics` on the tracker. The else-branch, where a valid token finishes the activity, stays as it is. A test should confirm two things: the seen event is recorded exactly once when the feature is on, and effects emitted while the activity is stopped are not handled until it starts again.